When Dart calls the Java side on the method channel, the contacts, mini-game, PSContent and arcade routes always answer null, even when the Java handler has a value that Dart is waiting for. Dart therefore cannot get data back through these routes. Also, calls that arrive while the Flutter screen runs in FlutterViewActivity, and that its own handler does not know, reach none of these routes. Every route should answer Dart with what its handler produces. The same routing should serve FlutterViewActivity's unknown calls. Adding a route should be simple and hard to get wrong.

Today handleDartCall is private, and it routes with a switch on call.method. The contacts case calls PSContacts.handleDartCall and then answers result.success(null). The eight mini-game names, PSContent among them, do the same through PSMiniGames.handleDartCall, and the arcade route does it through GameSpecific.handleDartCall. data_privacy passes the arguments as a string to PSPrivacy and answers null. Any other name falls to the default branch. There PSPNFlutterBridge.handleDartCall answers the result itself and returns false for names it does not know, and in that case we answer notImplemented. The whole switch sits inside a try that turns an exception into an error answer.

The hard-coded success(null) throws away anything a handler could give back, so Dart has no way to read a value from contacts, the mini-games or the arcade. I want each of those handlers to return its answer and the router to pass that on. The other handler files probably change to match, and their signatures still need a look. The second need is reuse. FlutterViewActivity has its own method handler and should hand on the calls it does not know. So the router has to become public.

The switch could be kept with return values added. But every case would keep repeating the same "call it, answer success" shape, and the PSPN fallthrough in default hides which names actually belong to PSPN. I would rather have a static map from Dart's method name to a small handler interface that takes the call and the result and may throw. Each route then becomes one entry in a static block, with the mini-game constants registered in a loop. The arcade entry is kept, and its comments explain where its name and the data_privacy name come from. PSPNFlutterBridge's handleDartCall fits the interface as a method reference, because its boolean return is simply dropped. That means its names must be listed explicitly: onPspnModuleInteracted, gettingSharedData, shareDataBetweenGames, getInstalledApps, updateQuestNotifs and launchAnotherApp. This list has to stay in step with what PSPNFlutterBridge accepts, and that still needs checking against its code.

There are a few edge cases. An unknown name now hits the map lookup and is answered notImplemented before any handler runs, outside the try, which is fine because nothing there can throw. If a PSPN name is in my list but PSPNFlutterBridge returns false for it, the result would never be answered, so the list must not be wider than what that class handles. A null from a handler still goes to Dart as success(null), which matches today's answer for those routes. data_privacy keeps answering null explicitly. Exceptions from any route still reach the existing catch and are answered as an error.

Other work follows from this. FlutterViewActivity's handler should call FlutterBridge.handleDartCall in its own default path. PSContacts, PSMiniGames and GameSpecific need handleDartCall methods that return a value. I also need java.util.HashMap imported, and the doc comment should mention the FlutterViewActivity hand-off.

For tests, a Robolectric helper that plays Dart can start AppActivity, fetch the cached engine's method-channel handler, and call it with a MethodCall. Tests should pin several things down. shareDataBetweenGames should still be answered success by PSPN and should store the data. A mini-game call should reach the flutter engine and answer with the handler's value. An unregistered name should get notImplemented. A handler that throws should be answered as an error. Calls should also be routed the same way when they come through FlutterViewActivity.